Two comments in the satellites screen say "mapLayer" where they mean "view". One says "graph mapLayer" and the other "the same axis mapLayer". A reader can mistake these for references to the local variable, so the wording needs to describe the actual views.

In the loop that builds one checkbox and one map layer per system, two comments have wrong wording. The first explains that the checkbox tag is the slot index that onCheckedChanged uses to find the matching graph "mapLayer". The second says each system's full-size layer is stacked over the same axis "mapLayer". There is a local named mapLayer in this loop, but neither sentence means that variable. The first refers to the graph view kept in mMapViews. The second refers to mMapAxisView, the container the layers are added to. The word probably came in through a careless rename and now misleads readers.

The fix is to say "view" in both places. Only the comment text changes, so runtime behaviour is untouched and no tests apply. Nothing else needs editing, though other comments in the file may be worth a quick look for the same slip.